The Boolean-forwarding coroutine lambdas in the scooter view model, SendFlagEvent among them, are typed against the unclear aliases tf0.n_2 and jf0.d_2 rather than the standard Kotlin types. That makes them hard to read and ties them to opaque names. They should declare the standard two-argument function interface and the standard coroutine continuation type, with no change in behaviour.

SendFlagEvent extends lf0.i and implements tf0.n_2. Its constructor, create and invoke all pass jf0.d_2 as the continuation type. It works, but the names say nothing about their role. The shape of the class shows what they stand for: it takes two arguments, and invoke takes (Object, Object), casts the second to the continuation and calls invokeSuspend(Unit.INSTANCE). So they are probably kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I will switch to those fully qualified names and leave lf0.i alone, since its role is less clear and this job is only about the interface and the continuation. Behaviour stays the same: create still builds a fresh instance per emission and sets value from obj, and invoke still casts obj to Boolean without unboxing it.

The same swap has to happen in the sibling lambdas SendBoolEvent, SendStateEvent, SendVisibilityEvent, SendEnabledEvent and StartHandlerWhenTrue. Any call sites or other files that still use tf0.n_2 or jf0.d_2 need a look too. A test should check that each emission still reaches the view model with the right Boolean, and that the class is still accepted wherever a Function2 collector is expected.